When a pattern is applied to several selected elements, the model tree ends up selecting only one of the resulting elements. Each one replaces the previous selection. All elements made for the selected originals should end up selected together, so the user sees the whole result at once.

PatternChooserCallback.accept runs once per resulting element. Each call clears the ModelTree selection variable and then adds the element if it is not null. So with several originals, each call wipes out what the previous call selected, and only the last element stays selected. A trailing null call leaves nothing selected at all. The per-element clear is the cause. The old doc comment even says the selection is always cleared.

I want to clear only on the first call and add on every later one. A boolean field on the callback instance does this, since one callback object probably serves the whole batch. I still need to check how callers reuse it. I set the flag even when the tree is not the ModelTree context? No: it sits inside that branch, which is fine. A null element on the first call still clears and adds nothing. Clearing lazily inside accept, rather than before the callbacks start, keeps the change local to this class. A test should run accept several times on one instance and confirm all non-null elements stay selected. It should also confirm that a null-only run leaves the selection empty.